The UI controller methods that Main calls on connect, on disconnect and when an account signs off are named pauseAll, resumeAll and removeItem. These names don't describe what the methods do, so the session code is hard to follow. Each should have a name that says what it does.

In ChatController, pauseAll carries the doc comment "Connected state" and enables the roster commands. resumeAll is the disconnected state: it clears the roster and returns to the accounts screen. removeItem takes one signed-off account out of the roster, its submenus and the search list. Main calls pauseAll once a session is up before syncing accounts, resumeAll after messages and chats are cleared, and removeItem when an account is reset. Read at those call sites, "pause" and "resume" look backwards, and "item" hides that the argument is an Account. I'll rename them showConnected, showDisconnected and removeAccount, which match their comments. Rewording the comments instead would leave the call sites just as misleading.

This is a pure rename and the method bodies stay the same. Every caller has to move with it: the three in Main and the two in AccountsScreen, one in the selected-account branch and one in the logout-while-session branch. I still need to search the project for any other callers. A build that compiles is the main check. Any existing connect and disconnect test should keep passing unchanged.